MSStyleData marks its nine style fields (handStyle, trackStyle, the colour ids and others) with an annotation whose name, a_2, is unclear. Every field a user picks should save and restore through the shared Gson instance, matching the base StyleData and the other face configs.

Today MSStyleData imports com.google.a.a.a_2 and puts it on every public String field. Its parent, StyleData, and the config data classes for the other faces are moving to Gson's Expose annotation at the same time. The config classes are also switching to gson.fromJson and gson.toJson on DataAcquirer's shared instance. If this subclass keeps the old marker while its parent uses Expose, the serializer may treat the two levels differently. The shared gson probably only includes exposed fields, so in that case the subclass's own settings would silently drop out of the saved JSON. I won't strip the annotations, because that could exclude the fields. Swapping in Expose keeps every field name the same, so JSON already written under those keys should still read back.

A test should round-trip an MSStyleData through the shared gson with both its own fields and inherited fields (for example accentColor) set. It should check that each value survives and that unset fields come back null. I still need to check how DataAcquirer builds its gson.